The image-setting activity has no named, reusable click handlers that other code can attach to its views. It needs one handler that simply ignores a click and three separate handlers that fail immediately when clicked, so that both outcomes can be wired up and told apart.

Right now SetImageActivity extends AppCompatActivity and ends after a helper that returns an empty string in its fallback case. It defines no View.OnClickListener classes of its own. I plan to add them as static nested classes rather than anonymous inner listeners. Static classes hold no reference to the activity, can be created from elsewhere in the package without an activity instance, and each one gets its own class name, which makes it visible in stack traces. I am keeping the three failing handlers as separate classes instead of one shared class so that each failure points to its own handler. Each does `throw null`, which raises a NullPointerException as soon as onClick runs. The intent of that unusual form is unclear to me, but the behaviour is a predictable, immediate failure.

The code that attaches these listeners to views probably lives in other files, and I still need to check it. The classes implement View.OnClickListener by its short name, so I also need to confirm that android.view.View is already imported. A test should check that the no-op listener's onClick returns normally and leaves the view unchanged, and that onClick on each of the three failing listeners throws a NullPointerException.